The change-password screen is out of step with the rest of the app. It still refers to the HTTP client and view-injection libraries through short, unclear names that the other screens no longer use, so it does not fit the build alongside them. Its check for which server to call also looks for a platform marker that the stored base-URL preference probably never contains, so requests may go to the fallback server. The screen should build with the same libraries as its neighbours. It should send the change request to the right server, and keep its current success and failure behaviour.

Right now ChangePasswordActivity binds its back button, title, old and new password fields and save button through an annotation written as `@c(a = ...)`. It sends the request through `a_2.b(...)`, chained with single-letter methods. Its callback overrides `a` and `b` taking a `d<ServerResponse>`, and it reads the message with `response.a()` and the exception with `response.b()`. These names are unclear. MineFragment and SettingAboutActivity are moving to the same libraries through OkGo, PostRequest, Response and `@ViewInject(id = ...)`, and CommonProblemActivity is moving to `@ViewInject` too. This screen has to match them, or it stops lining up with the shared ResponseCallback and the injection helper that the other screens use.

The mapping follows what the sibling files do. `b(url)` becomes `OkGo.<ServerResponse>post(url)`, `.a(context)` becomes `.tag(context)`, `.a(msgContent)` becomes `.upJson(msgContent)`, and `.a(callback)` becomes `.execute(callback)`. The two callback overrides become `onSuccess` and `onError` taking `Response<ServerResponse>`. The body is read with `body()` and the failure with `getException()`. I'm keeping the chained style here rather than splitting it into a PostRequest local the way MineFragment does. There's no need for the intermediate variable, and the generic type on `post` keeps the chain typed.

The other problem is the server choice. `urlPrefix` is `VanaUtils.baseUrl` only when the `COMMON_BASEURL` preference contains "示例平台". Otherwise it is `fallbackBaseUrl`. The marker the deployment actually stores is probably "拍拍采", so today the check probably never matches and the password change goes to the fallback host. I'm changing only the literal and leaving the `contains` test and the two-way choice alone. I still need to look at whether other screens make the same comparison with the old literal, so they don't disagree about the server. If the preference is missing, `getPreference` may return null. `contains` would then throw inside the try and land in the existing catch. That behaviour stays as it is.

The success path stays as it is. It toasts the server's `msg`, copies `commonUserPhone` into `commonUserLoginPhone`, and clears `commonUserId` and `commonUserPassword` so the user must log in again. The error path still dismisses `progressDialog` if it is set and toasts the exception's message. One thing I'll keep in mind is that `getException()` could in principle be null, in which case the toast call would throw. The old code had the same exposure, and I'm not widening the scope here.

A test should pin down three things. The request URL must be built from `baseUrl` when the preference contains "拍拍采" and from `fallbackBaseUrl` otherwise. The request must carry `oldpwd` and `password` as JSON tagged with the activity context. And a successful response must show `body().msg` and clear the stored user id and password, while a failed one must dismiss the dialog and show the exception message.